Google sign-in has two failure paths that leave the game stuck. When the account has no Google+ profile, sign-in crashes while reading the first and last names, and no token is ever returned. When a connection failure has no resolution, for example when there is no network, the error dialog shows but the game never learns that sign-in ended. Sign-in should still succeed without names when there is no profile, and an unresolvable failure should report a cancelled sign-in.

In GoogleSignInAdapter, the connected path calls Plus.PeopleApi.getCurrentPerson and immediately dereferences person.getName(). An account with no profile probably yields null there, so the code throws before the ID token is fetched, and the game receives nothing. I want null names in that case while keeping the email and token flow. I will not bail out early, because the token matters more than the names. resolveSignInError only acts when mConnectionResult has a resolution. Otherwise it silently does nothing. I am adding an else branch that clears mSignInClicked and calls mBridge.googleClientConnectionCancelled(). That lets the game see a cancelled sign-in and lets a later click try again. The comment there also needs updating. The case of a null mConnectionResult falls into the same branch, which seems correct.

The tests should pin down both paths. For the first, I add an account and an auth token without any profile data. Then I check that RESPONSE_CLIENT_CONNECTED arrives once, carries "id-token-5", and has no "firstName" key. That last check probably relies on the JSON building skipping null names, which still needs a look. For the second, I set the active network info to null through the shadow ConnectivityManager. Then I check for exactly one RESPONSE_CLIENT_CONNECTION_CANCELLED. I also need the imports for assertFalse, Context and ConnectivityManager.